When the weekly homework response's "message" value is not a JSON array, Gson throws while building a debug log. The exception escapes the response handler and the caller's response holder is never called, so the screen waits forever. The holder should still get the status and message whether or not the debug parse succeeds.

In HomeworkV2Request's response handling, after reading "message" into weeklyHomeworkJson, the code parses it into a List with Gson only to print it through Util.showDebug. If the message is not a JSON array, Gson throws an exception that is not a JSONException. The surrounding handler only catches JSONException, so this one escapes. Control never reaches jsonResponseHolder.onResponse(status, weeklyHomeworkJson), and the caller gets no callback at all.

The parse feeds only logging, so I'll wrap just the parse and log in their own try and catch JsonParseException, printing the stack trace. I'm not widening the outer catch because then a failed debug parse would take the error path, not the normal one. The holder must still receive the raw string unchanged. The comment there notes that the holder runs before the cache is written, and I'm leaving that order as it is. A test should feed a non-array message, such as a plain string or a JSON object, and assert that onResponse is called with the status and the same message text.